Our UI classes (the sub-price and price keyboard popups, the stock search popup, the policy select activity and others) each import the generated `com.sellalia.R` class directly for layouts, view ids and drawables. That ties every screen to the package where `R` is generated. We want to move or repackage the resource setup without editing dozens of files each time. Every screen should get its layouts, ids and drawables from one app-level place. Behaviour must stay exactly the same: the same views are inflated, the same buttons are wired, and the same button labels come back as results.

Right now `SubPricePopupWindow` inflates `R.layout.ql_keyboard_sub_price` into a throwaway `LinearLayout` parent without attaching to it. It hooks `R.id.iv_dismiss` up to `dismiss()`. In `bindViews` it looks up six buttons, `R.id.btn_1` to `R.id.btn_6`. Its `onClick` compares `v.getId()` against those same ids in an if/else chain and takes the matching button's label text as `inputText`. The only dependency on the generated class is the `com.sellalia.R` import. Every layout, id and drawable lookup goes through it, and the sibling classes follow the same pattern.

What I need is a single indirection point. I plan to route these references through nested holders in an app-level resources class: `LayoutResources` for layouts, `ViewIdResources` for view ids, and `DrawableBackgroundResources` where a background drawable is used. Each class then imports only the holders it actually needs. This popup needs the layout and id holders, and no drawable holder. If the location of the generated class changes later, only that one place has to follow it.

I considered resolving resources by name at runtime through `getIdentifier`. It would remove the `R` dependency completely, but it drops compile-time checking of every name and adds a lookup on each access, so I'm not taking that route. I also won't take the chance to rewrite `onClick` as a switch. The if/else chain works whether or not the id values are compile-time constants, and I don't want a behavioural refactor riding along with a mechanical one. `android.R.style.Animation_Dialog` is a framework resource and stays as it is.

The main correctness concern is that each holder field maps to exactly the same resource as the `R` field it replaces. A swapped or mistyped id would compile fine and then silently break one button or the dismiss icon. The names should therefore stay one-to-one with the current `R` names, such as `btn_1` through `btn_6`, `iv_dismiss` and `ql_keyboard_sub_price`. Whatever `onClick` does for an id outside those six is left exactly as it is now. The same care applies in `PricePopupWindow`, where the `ll_sh` and `ll_sz` rows and the order-type buttons are looked up. It also applies in `StockSearchPopup`, which passes ids through a `SimpleAdapter` mapping (`code`, `name`) and loads `bg_popwindow`. `QLPolicySelectActivity` and the remaining screens need the same conversion, and afterwards I should search the codebase for any leftover `com.sellalia.R` imports.

For testing, I'd first pin down that the project builds with no direct `R` imports left in the converted classes. Then, on a device or a Robolectric-style test, the checks are:
- inflating `SubPricePopupWindow` finds all six buttons and the dismiss view without nulls;
- clicking each button reports that button's own label;
- tapping the dismiss view closes the popup;
- for `PricePopupWindow`, the visibility rule tied to `keyboardType == 18` still shows the correct row;
- the search list still binds code and name into the right item views.